The method that picks the background color from the first palette is still named as if it builds the cells. It no longer does. The name misleads anyone reading readTerm, the config-loading path or redrawAll into thinking cells get rebuilt. The name, the redrawAll flag and the nearby comment should say what actually happens: the background color is recomputed. Behaviour must stay the same.

Today constructCells only sets bgcolor to 0xFF000000 and then, if pals is non-empty, derives the color from the leading palette. Its own Japanese comment already says so. Cell images are now assigned elsewhere, by assignCellImages or per cell during config loading. The name is therefore stale. The redrawAll parameter rebuildCells carries the same wrong idea, while its only caller here passes changedCol. The comment there also explains that the call matters only because the background depends on curcol.

I'm renaming the method to updateBgcolor and the redrawAll parameter to colorChanged, and updating the comment that names the method. Every call site needs the new name: readTerm, the config-loading branch, and redrawAll. The project still needs a search for other callers, and for reflective or string references, which the compiler won't catch. This is purely a rename, so no logic changes. A test could pin that loading a set and changing curcol still produce the same bgcolor as before, and that a redraw without a color change leaves bgcolor untouched.